Today several things in the main Flutter activity do nothing visible. JPush custom messages never reach the app's message receiver. The message display routine has an empty body, so nothing appears. Runtime permission results from the activity never get back to the permissions call on the assistant channel, so a "permissions" request from Dart can hang or never resolve correctly. We want three outcomes. Custom push messages should show up as a toast. A permission prompt started from Dart should complete with the user's answer. And the app context should be set up early enough for utilities that rely on it.

Right now MainActivity registers its MessageReceiver through JPushBroadcaster, and the comment says only broadcasts sent through that same instance reach it. PushMessageReceiver's handleCustomMessage is empty, so nothing is ever sent. displayMessage is also empty, so even a delivered message would show nothing. I'll switch registration to the local broadcast manager in the jpush package. I'll make handleCustomMessage build the MESSAGE_RECEIVED_ACTION intent with "message" and "extras" and send it through that same manager. Sender and receiver must share the instance, or the fix is silent. displayMessage will call ToastUtils.show. That probably needs an app context, so I'll call AppContextHolder.init(applicationContext) in configureFlutterEngine. It goes next to JPushInterface.init and before registerMessageReceiver. I still need to check whether anything reads the holder earlier than that.

For permissions, configureFlutterEngine currently creates a throwaway AssistantMethodHandler inline, so the activity has no way to reach it. I'll keep one handler as a field and pass it to the MethodChannel. I'll override onRequestPermissionsResult to call super and then forward to the handler. The handler remembers the last plugin that implements EasyPermissions.PermissionCallbacks. That is simpler than routing through ResultDispatcher, because EasyPermissions already dispatches by callback object. The handler's field is set from the activity constructor via `this`. That is fine because it only stores the reference. PermissionsPlugin's callback methods must be named onPermissionsDenied and onPermissionsGranted, or EasyPermissions' interface is not satisfied and the class does not compile.

One edge case is a second call to the same method while the first is pending. The handler answers it with an error instead of overwriting the stored result. Unknown methods get notImplemented. Tests using the Robolectric Channel helper should cover three things. An unknown method answers "not implemented". A duplicate pending call answers "error <method>". And a forwarded permission result ends the pending "permissions" call.